Tapping a JPush notification sometimes opens nothing. The opened-notification handler reads the second schema entry even when there may not be one, and the resulting exception is swallowed without a trace. Opening a notification should not fail this way, and any failure should at least be logged.

On NOTIFICATION_OPENED, when we are in the main process, the handler checks that parseSchemas(bundle).get(0).getSchema() is non-null and then builds an ACTION_VIEW intent from get(1). That guard checks the wrong element. If the parsed list has only one entry, get(1) throws IndexOutOfBoundsException. If the list is empty, get(0) throws first. The catch block is empty, so the tap just does nothing and leaves no clue. I'll guard on parseSchemas(bundle).size() > 1 instead, because index 1 is the element actually used. That covers both the empty list and the single-entry list.

The guard doesn't check whether get(1).getSchema() is null. Uri.parse would probably still throw on null, but now that throw lands in a catch that logs. I'll have the catch call LogUtil.log with a tag and e.toString(), so failures stop being silent. Tests should cover bundles that parse to zero, one and two schemas, and confirm only the two-schema case starts an activity.